In HomeFragment, the method changeMinute picks the first ten-minute slot for today's time picker, and it stores that index in a local variable named aa. The name says nothing about what it holds, so anyone reading or changing the slot logic has to trace every branch to understand it. The method's doc comment and the inline comment also refer to "aa". Please give the variable a name that says what it is, and keep the comments in step with it. This is readability only. The hours and minutes offered for every time of day must stay exactly the same.

changeMinute clears timeRight and timeCenter. It then sets aa from the current minute: 2 for 0–10, 3 for 11–20, 4 for 21–30 and 5 for 31–35. It stays 0 for 36–40. Above 40 it becomes 1 and the hour moves on by one. The minute loop runs from aa to 5 and appends i + "0" to timeRight. So aa is the index of the first ten-minute step offered. The opaque name is the whole problem. The doc comment's worked examples ("at 14:05 aa is 2") and the inline comment explaining the 0 default both lean on it, so readers meet the meaningless name four times in the comments.

I'm renaming it firstStep. That matches the existing comment's own wording, "index of the first minute step out of six ten-minute steps", so the name and its explanation read together. I considered replacing the chain of ifs with arithmetic on the minute. I'm not doing that, because it would change structure I've been asked to leave alone, and the 36–40 gap makes a formula awkward. Every assignment keeps its value, and the loop bounds stay the same. The doc comment and the inline comment get reworded to use the new name, with the same example values.

The variable is local, so nothing outside the method needs to change. The rename doesn't touch the hour-23 case either: with a minute above 35, hour can reach 24 and timeCenter comes out empty. A test should pin the outputs for representative minutes against the documented examples. At 14:05 the minutes should be "20" to "50" and the hours 14 to 23. At 14:33 the minutes should be just "50". At 14:37 the hours should start at 15 with all six minutes, and at 14:45 the minutes should start at "10". Checking a few boundary minutes as well, such as 10, 30, 35, 40 and 41, confirms that behaviour is unchanged.